QuickLinkHandler still calls the old client-context and navigator accessors. These are the localization getter with getString, getAuthorization, getLayerStacks and closePage. The rest of the client code is moving to a single renamed API, and this handler has to follow so the project compiles and uses the same entry points everywhere. The quick-link behaviour must not change: the football search label, the login check for auth pages, and closing a login page that lies below the top of the fullscreen layer.

The handler reads the football label through ctx.getLocalization().getString(UiStringKey.LIVE_ALERTS_SPORT_FOOTBALL). For auth pages it checks ctx.getAuthorization().isLoggedIn(). When the user is logged out, it fetches the FULLSCREEN_WITH_FOOTER list from uriNavigator.getLayerStacks(). It scans every entry except the top one, and a LOGIN page found there is closed with closePage(page, false) before the url is posted through post2. Other presenters are moving to the new names: getTextProvider().getEnumText for UiStringKey lookups, and getLoginManager() in place of getAuthorization(), which already returned a LoginManager. So this file has to move too, or it keeps depending on accessors that are going away.

I'm making a straight rename and leaving the logic alone. The loop bound `i < layerStack.size() - 1`, the null and empty check on the stack, the `false` argument, and the post2 flow all stay exactly as they are. I'm not restructuring the login-page scan here, because that would mix a behaviour change into an API migration. The navigator renames are getLayers() returning the same map keyed by LayerType, and closeEntry(NavigationEntry, boolean). I still need to check against the navigator that both keep the same semantics. Parts of this file I haven't touched may also call the old accessors and need a look. A test should pin down three things: a logged-out auth-page link with a LOGIN entry below the top closes that entry and then opens the url; a logged-in user skips the scan; and the football search still passes the localized football label with SportType.SOCCER.